Card payment is never allowed for students who actually have a card payment option for the charge type, so the boleto check misbehaves. Separately, the "Inscrição do Processo Seletivo" entry in the charge-type options list carries a code that is wrong. Both need fixing so that card eligibility and the charge-type listing are correct.

In permitePagamentoCartao, servicoCobranca.buscaOpcaoPgtoCartao returns the student's card option for the given tipoCobranca. The code only runs the validation query when that option is null. That query binds :opcao against ly_opc_pgto_cartao and VW_BOLETOS_VALORES to compare the boleto's due date and amount with the option's limits. The condition is inverted: with a real option the limits are never checked, and with no option the query would run with a null opcao. The fix is to flip the test to != null so the query runs only when an option exists. I keep the query itself as it is. The null case should probably fall through to whatever the method returns after the block, which I still need to read to confirm it means "not allowed."

In the union that lists charge types, "Inscrição do Processo Seletivo" is coded 9 and should be 7. It follows 'Nota Promissória' at 6, so 7 keeps the sequence. Because the result is ordered by valor, it stays last. Tests should check three things: a student with a card option and a boleto within the limits gets true; a student with no option does not; and the listing maps the entry to 7.